When someone closes the career assistant chat after asking a question, the exit survey appears every time. It should appear only once. After the user has seen it, later closes of the chat, including a fresh chat opened again with a question, should close straight away with no survey.

Showing the survey should also be tracked as its own event, so we can tell how often it is actually seen.

The controls tests currently open the chat with a bare "prompt" extra. They should open it the same way the home feed's card does, so they keep exercising the real launch path.

The controls test opens the chat by building an intent to AiChatAgentActivity and putting the question in a plain "prompt" string extra. Related changes in the other chat tests suggest the chat's launch now goes through its screen route. AiChatAgentTest reads the question back with AiChatAgentScreen.route.buildMetadata(...).prompt, and the home tab test also refers to AiChatAgentScreen. If the activity reads its prompt from the route's arguments, a raw extra probably no longer reaches it. So openChat needs to fill the intent's extras through AiChatAgentScreen.route.putArgs with AiChatAgentRouteArgs holding the same question. Doing it that way, rather than copying whatever key the route happens to use, keeps the test tied to the route's own packing.

The existing test already covers the survey once: ask the pay question, press nav up, answer the survey and submit, and the activity finishes. Nothing covers a second close. As the doc comment describes it today, every close after a question opens the survey. The wanted rule is that the survey is shown once. I need to decide where "already seen" lives. Keeping it in the chat's view model would not work, because reopening the chat builds a new activity and a new view model, and the survey would show again. The flag has to outlive the activity, probably in something the app's Koin graph holds or persists. Which store that should be still needs a look. The test deliberately builds a second activity from chat.intent, so a purely per-screen flag would fail it.

For tracking, I collect TrackingToolImpl.events on an unconfined scope, the same pattern the feed test uses. I record each event's simple class name and expect "CareerAssistantChatExitSurveyDisplayed" among them once the survey's question is on screen. The collector is cancelled before the assertion so the list stops changing. I put the tracked list in the assertion message so a failure shows what was actually sent.

For the second open, the reopened chat carries the same prompt, so I wait for "a year.", which is probably the pay answer to that question. That means a question has been answered and, without the once rule, the survey would appear. Finishing after nav up may not be immediate, so I poll up to 40 times with a 50 ms sleep and a settle in between. Then I assert that the activity is finishing and that the survey question text is absent from ComposeTree.texts.

Some edge cases must still hold. Closing before any question must keep closing at once. Dismissing the survey through its close button, not only through submit, should count as having seen it, and the new test closes it that way on purpose. The experiment variant "show" still gates the survey at all, so the once rule sits inside that gate.

Beyond this file, the activity's or view model's close handling needs the seen check and the new displayed event. AiChatAgentTest and the home tab test move to the route arguments as well. I also update the class's doc comment to say the survey shows once and a second close closes at once.